The friends list adapter loads its avatar and country flag through Glide calls named b() and Y(), which are not methods of Glide's public API. This probably keeps the code from compiling against the normal Glide library. The calls should use the standard API and keep the same behaviour, with the bitmap loaded into an AvatarTarget and a placeholder on the avatar.

In convert, AdapterFriends builds two Glide requests, one for ivAvatar and one for ivCountry. Each calls b() on the request manager, then load(), and the avatar request also calls Y() with the placeholder drawable. Both finish with into() on a new AvatarTarget. The names b() and Y() are unclear and do not match Glide's documented API, so these lines won't build against it. Going by the other adapters being fixed alongside, b() matches asBitmap() and Y() matches placeholder(). asBitmap() fits because AvatarTarget probably expects a Bitmap.

I'll rename those calls in place. The avatar keeps its placeholder, and the flag still has none. I won't add an error() fallback here, even though some sibling adapters have one, because this adapter never had one. The setGone logic for tvChat stays as it is. A check should confirm the file compiles and that the placeholder appears while an avatar is loading.